On the prize record screen, a failed request leaves the pull-to-refresh spinner running forever. Loading more pages never settles either: the footer stays stuck after a fetch, and it never says when there is no more data. The list needs to recover cleanly and show when it has reached the end.

The single observer on the prize list request has an empty onError. When the request fails, refreshLayout keeps spinning and the adapter's load-more footer never leaves its loading state. onSuccess does append on load-more with addData or swap the list with replaceData, but on the load-more path it never tells the adapter that loading has finished. The adapter (its API looks like BaseQuickAdapter) probably stays in "loading" and won't fire another load-more request.

In onError I stop the refresh indicator and, when isLoadMore is set, call loadMoreFail so the footer can offer a retry. On the success path, when loading more, I call loadMoreEnd if prizeInfos is null or empty and loadMoreComplete otherwise. The null check comes before isEmpty so an empty or missing page ends pagination instead of throwing. I still need to check that the success branch stops refreshing too and how addData handles null. A test should show both failure paths clear their indicators, an empty page ends paging, and a full page allows another load.